The dependency module offers no way for other parts of the app to get an analytics-backed repository, so screens and use cases that should report events to Firebase Analytics have nothing to inject. The module should provide one shared, app-wide instance that sends events through Firebase Analytics using the application context. This gives event reporting a single place to live instead of being scattered or missing.

Right now this module registers singletons for language, recent searches, subscribed places and the API repository, but nothing that wraps Firebase Analytics. Remote config is already wired in, so Firebase is on the classpath. I plan to register one more `single` that builds the analytics repository around a tracker, which in turn holds `FirebaseAnalytics.getInstance(...)`. The context comes from `ModuleExtKt.androidContext(scope)`, so it is the application context and the Firebase instance is not tied to an activity's lifecycle. I use `single` and not a factory because Firebase already hands back one shared instance, and one wrapper per app keeps it cheap.

The binding key is `app.remote.SessionStore`. This file already imports `app.session2.SessionStore`, so the key has to be written fully qualified to avoid a clash. I still need to check that the analytics repository really implements that interface, because otherwise the registration will not compile or resolve, and consumers injecting the `session2` one would silently get a different object. The new imports for the tracker and Firebase Analytics go in too. A test should resolve the key from a started module with an Android context and assert that it returns the same analytics-backed instance each time.